Employer tips are shown in the helper list, and users can tap a tip's button or dismiss it. Nothing records these actions, so there is no way to tell which tips employers act on or dismiss. Taps and dismissals should be tracked as analytics events, with the tip identified.

EmployerTipRepository keeps tip state: the dismissal-count key ("hf.tip.<id>.dismissCount"), the dismissed map, and a coroutine scope. It has no way to send an event. The tip card needs to report "tip_tapped" and "tip_dismissed" from its click handlers, and I want one call for both. JobRepository.trackEvent already takes an event name and a map of properties. So I am adding a small suspend logEvent(event, tipId) to the repository. It forwards to trackEvent and puts the tip id under "context". This keeps the property name in one place and keeps the card from depending on JobRepository. Callers launch it on EmployerTipRepository.scope, so the click handler does not block.

The card calls logEvent only when the CTA is tapped or the tip is dismissed. A test should check that tapping the button or dismissing the tip still works as it does now. If feasible, it should also check that one event carries the tip id. Whether trackEvent failures are swallowed needs a look, so a failed send does not break the click.